The custom build screens' dialogs are not checked for how they look on a normal phone. On a phone-sized screen, the item-category picker, the pick lists and the custom-category dialog could collapse to a narrow strip. The skill-order dialog could also show its grid with no background behind the dialog or its step slots. These regressions would go unnoticed. Across the app, dialogs should open at a usable width, at least 300dp on a typical phone, and the skill-order grid should have visible backgrounds. The tests should catch it when either breaks.

The custom build test class runs under Robolectric with only the App application set. It uses no screen qualifiers, so every dialog is measured against Robolectric's default configuration, not a realistic phone. The tests open the category picker, the Wild Rift add-category editor, the two skill-order dialogs and the generic pick lists. They check chip state, button text, adapter counts and click behaviour. None of them asks whether the dialog window actually has a usable size or whether the skill grid draws anything behind it. A dialog theme that stops filling the width, or a layout that drops its background drawables, would pass all of these tests.

I will give the whole class a phone-like configuration through the qualifiers "w411dp-h891dp" in @Config. This applies to every test here. Then I will pin the width in dp terms: the dialog's root view width must be at least 300 times the display density. I check the root view and not the content view because the window decides the width, and the content could be narrower by design. Using density keeps the check in dp, so it holds regardless of the density Robolectric picks. The same check goes into the shared pick helper after the list has items, which covers every pick dialog at once. For the skill-order dialogs I assert that the dialog view and one slot have non-null backgrounds. For the League dialog that slot is "Q" at step 2, and for the Wild Rift dialog it is "R" at step 16. Checking the last Wild Rift slot confirms that the far end of the grid is styled too.

Other test classes get the same treatment, but only per test through @Config on the relevant methods, because their other tests do not check a dialog's width. Those include the build tabs, champion details, summoner game, Wild Rift champion and settings tests. Some of them add a contrast check on row stripes. Here a class-level qualifier is simpler, because nearly every test opens a dialog.

A background check only proves that something is set, not that it reads well. That is acceptable for the slots. The width bound is a floor, not an exact value, so normal theme changes will not break it.